Composable lambda classes such as PreviewContent return their "nothing" result through the unclear alias v4.z_2.a. Readers cannot tell what that value is. These callbacks should return Kotlin's Unit directly, consistently across the codebase, so the intent is obvious and the code is easier to maintain.

PreviewContent.h switches on its kind. Each branch calls a composable: ControlButtons.AnimatedSection, StaticSection, CommonUtils.mainScreen or timeDisplay. Each passes R.d_2.Z(changed | 1) and then returns v4.z_2.a. That value is only used as the function's Unit result, and the name hides this. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The composable calls and flag handling stay as they are. I am not building a local helper or a shared constant because Unit.INSTANCE is already the canonical singleton. Another alias would just repeat the problem.

The same substitution has to happen in every other I4.e_2, I4.a_2, I4.g_2 and I4.h_2 implementation that uses v4.z_2.a. That includes the combiner classes that pass it into r(...) and ContentInvoker, which imports z_2 directly. I still need to check that v4.z_2.a really is the Unit instance. If it is, behaviour is identical. A test should pin down that h still returns Unit.INSTANCE for each kind and still invokes the matching composable.